The quick-start trip screen calls the fragment and dialog libraries through short, unclear method names such as p(), B(), a(), b(), d(), S() and a listener type called c_2. It is hard to tell what any of these calls does. The code is hard to review and risky to change, and it does not match the named Fragment and SweetAlertDialog methods that the rest of the project is moving to. The screen should call those libraries by their real, readable names. Its behaviour must stay the same: confirming starts the trip, shows a loading dialog, and opens the map for the new trip.

Today, tapping imgStartTrip builds a SweetAlertDialog of type 0 with a ruby-red bar colour, "no"/"yes" buttons and the startTrip title. The confirm callback dismisses that dialog, creates a type-5 progress dialog with the accent colour and the loading title, shows it, and then calls createTrip. On success, the trip callback reads id and the chat room uuid. It builds an Intent for ActivityMap with TRIP_ID, TRIP_STATE 3, TRIP_NAME, ROOM_ID and IS_OWNER true, dismisses the progress dialog and launches the activity. Every step goes through names like p(), B(), a(intent), progressDialog.a() and S(), and nothing in the file says what they are.

The hard part is that the same letters mean different things depending on receiver and arguments. On the dialog, b() with no argument returns the progress helper, b(String) sets the confirm text, and b(listener) sets the confirm click listener. a() dismisses, and a(String) sets the cancel text. On the helper, a(int) sets the bar colour. On the fragment, p() is the context, B() the resources, a(intent) starts an activity, and S() is the detach lifecycle hook. I map each call from its receiver and signature, not its letter.

That gives getContext, getResources, startActivity and onDetach on the fragment. On the dialog it gives getProgressHelper().setBarColor, setCancelText, setConfirmText, setTitleText, setConfirmClickListener with OnSweetClickListener.onClick, and dismissWithAnimation. The sibling fragments (FragmentMyTrip, FragmentCreateTrip, FragmentCreateTripNormal) get the same treatment, and their SweetAlertDialog renames agree with this mapping, which is a useful cross-check.

I could have left the calls alone and added comments. That still leaves the overloads ambiguous, and it breaks as soon as the names are resolved elsewhere. I keep the literal dialog types 0 and 5 rather than switching to named constants, so this stays a pure rename with no behaviour change. I also keep the ordering that the comment describes: progressDialog has to be assigned before createTrip, because the success callback dismisses it. The onDetach override only calls super, so renaming it changes nothing as long as it really is the detach hook. Whether getContext() can be null when the network callback returns late still needs a look on its own, separate from this rename.

To verify, the file must first compile against the real Fragment and SweetAlertDialog APIs. Then a UI test should tap imgStartTrip, confirm, and check three things: the loading dialog appears, the first dialog is dismissed, and with a stubbed successful response ActivityMap launches with TRIP_STATE 3, IS_OWNER true and the returned id and room uuid.